The check-in screen exposes its enable-location prompt through a binding field called `handler`. The name hides that this is the included location-prompt layout, so readers of the fragment and of its tests have to dig to learn what it is. The wanted outcome is a field whose name says it is the location prompt, with the prompt's behaviour and the tests' checks left as they are.

The binding for the check-in layout holds the included `CheckinLocationBinding` in a public final field named `handler`. `CheckInFragment` reaches through it to set the prompt's title, description and action button, and to toggle `rootLayout` between VISIBLE and INVISIBLE in `updateButtonVisibility`. `FragmentCheckinBinding` also uses the field: it registers it as the contained binding, counts its pending bindings, invalidates it, passes the item down through `setCheckinLocation`, and calls `executeBindingsOn` on it. The name `handler` suggests an event handler and not a child layout. I am renaming it to `locationPrompt`. That means renaming the constructor parameter and field in `SingleItemBinding`, every use in `FragmentCheckinBinding`, and every access in the fragment. The `(_bindingComponent, _root, 1)` local field count stays the same, and its comment will now call it the included location prompt.

Both test classes reach the prompt through the binding. `CheckInFragmentTest` checks visibility and the prompt's text views. The map fragment test taps the prompt's `actionButton` and expects the prompt to be INVISIBLE after a fix. Both need only the new name, and their assertions stay identical, so passing them shows the rename changes no behaviour. While in the map binding, I will also lowercase the setter parameters `Navigation` and `Banner` and the dirty-bit names in its doc comment, for consistency.